Constants2 is only a static helper holder that can never be instantiated. Yet the IME connection needs a real boxed text range under that name, one that carries a packed value the way TextRange does. SelectionRange, which TextFieldValue uses for its composition, should be reachable through it. Today code that expects an IME-side range object has no such type to work with.

Right now Constants2 is a final class with a private constructor. It only exposes EMPTY_RANGE and DEFAULT_RANGE (both TextRange.ZERO), INIT_MARKER (TextRange.stable) and static helpers such as startOf for packed longs. Nothing can be an instance of it, so the IME connection can't hold a range under its own name. I'll make it a non-final public class that extends TextRange, with a public constructor taking the packed long and passing it to super. The static constants and helpers stay as they are, so existing callers of startOf and the others are unaffected. An alternative is a separate new boxed type, but the header already frames Constants2 as the name the IME connection and the text scroll position use for these range helpers, so extending it keeps one name.

SelectionRange then has to extend Constants2 instead of TextRange directly, so composition ranges are also Constants2 instances. That still leaves it a TextRange. Tests should check two things. First, new Constants2(packed) reports the same start and end as the packed value. Second, a SelectionRange is an instance of both Constants2 and TextRange.